The collection screen's state-machine branches call the shared helper gates by names that no longer agree with the rest of the code. The same bridge gate is reached as probe, poll or checkBase depending on the caller, and the view, static and collect gates have their own leftover names. This screen should call each gate by the single name the other callers now use. Its branch conditions and the states they choose must stay exactly as they are.

Four guarded branches in MyCollectionAc2 call helper gates and compare the result against zero. One is CmsCollectHelper.collectCount() <= 0 before castNow. Another is ViewHelper.viewCheck() <= 0 before counterValue is set to 75. A third is AppBridgeHelper.probe() > 0, which picks a seed-derived state. The last is CmsStaticHelper.staticCheck() >= 0, which computes failureState. Other classes such as SearchTextWatcher, AllBean, ForgetAc_ViewBinding and BitmapUtil are moving their AppBridgeHelper calls, whether probe, poll or checkBase, to bridgeCheck. SearchTextWatcher also moves ViewHelper.poll to check. So the helpers are probably being consolidated, and this file has to follow. I still need to look at the helper classes to confirm the old entry points are gone or going.

I will only swap the method names: collectCount becomes poll, viewCheck becomes check, probe becomes bridgeCheck, and staticCheck becomes check. Each comparison operator and threshold stays as it is. Keeping an old-name wrapper in each helper would also work, but it would leave the split naming the other callers are dropping. The real risk is meaning. If a renamed method returns a different value, or has different side effects, than the one it replaces, the branches here silently change. I need to check each helper body before relying on the swap. A test should, at the least, show that this class builds against the updated helpers. Where it is practical, it should also show that each guarded branch still picks the same next state for the same helper return values.